The DAO classes use an inconsistent vocabulary for the shared base DAO: table-name overrides, single- and list-query helpers and insert/update/delete helpers go by different names from class to class. The timezone city DAO should follow the base DAO's single convention and no longer be hidden as module-internal, so callers and new DAOs see one consistent interface.

Today TimezoneCityDAO is declared internal, supplies its table through an overridden tableName property, and calls queryOne to look up a city name by timezone and queryList to search TimeZoneViewInfo rows by name through a string resource. Sibling DAOs are being moved to a common vocabulary: the table name becomes a getTableName() function, single-row reads become queryForObject, list reads become queryForList, and writes become insert, updateRows and deleteRows. New DAOs, such as the banner block one, are written against those names, so this class has to match. TimezoneFixDAO, TimezoneCountryDAO and TimetableDAO follow the same pattern and also drop internal.

I am not adding aliases, which would leave two names for one operation. The edit is mechanical. The converters, columns, conditions and the locale-based choice between CITY_KO and CITY_EN stay exactly as they are. The table name remains "timezoneCity". Dropping internal probably widens who can construct the DAO, so call sites across modules still need a look. A test should show that the city name is still chosen per locale and that the name-based search still returns the same TimeZoneViewInfo rows.